The card tab pager adapter extends a project-specific stateful pager base class rather than the standard androidx one. It should build on androidx's FragmentStatePagerAdapter. Tabs already shown must keep their fragments when new pages are appended, and page state must still be saved and restored.

TabPagerAdapter extends pager.StatefulFragmentPagerAdapter, built from the FragmentManager. Its doc says it appends card tabs in pages while keeping the fragments of tabs already shown, and it uses POSITION_UNCHANGED for that. I want the androidx FragmentStatePagerAdapter as the base instead. It already saves and restores fragment state per position, so the adapter no longer depends on a custom pager package. The simplest route is to swap the base class and import and leave the constructor as it is.

What needs checking is whether the old base gave the subclass helpers or overrides that the androidx class lacks. Every override, such as getItem, getCount and getItemPosition, must still match. The single-argument constructor is probably deprecated in androidx and defaults to the user-visible-hint behaviour, so I should decide whether a lifecycle behaviour flag is wanted. A test should pin down three things. Appending tabs through replaceTabsFrom keeps the existing fragment instances. setTabsWithKey resets correctly. Pager state survives a save and restore.